Saving an image from the image preview modal does not build against the current view binding. The save action refers to a button and a save helper that no longer exist. Tapping save should again disable the save control, show the "saving" label, and run the save.

Today SaveImageAction marks the preview as initialized and disables `binding.saveButton`, setting its text to the saving string. It then launches a standalone `saveImage(card, imagePreview, saveOriginal)` in the host activity's lifecycle scope. The save logic now lives in an extension, `ImagePreviewModalView.saveToAlbumCoroutine`. That extension re-enables and relabels a view called `saveToAlbumText`, not a button. So the action has to touch that same view, or the disable-then-re-enable cycle would act on two different widgets. I'll call the extension directly with the card and the saveOriginal flag. It is launched from the host activity's lifecycleScope as before, so it is still cancelled when that activity is destroyed.

Disabling stays before the launch, so a second tap cannot start another save. The completion path in the extension resets `initialized` to false and restores the label after every outcome. A test should tap save and check that `saveToAlbumText` is disabled and shows the saving string. After the coroutine finishes, it should be enabled again with the save-to-album string. I still need to check that no other caller references `saveButton` or the old `saveImage`.